The live category adapter is written against a list base class, a view holder type, an inflater call and callback and helper names whose meaning is unclear. They do not match the standard RecyclerView API or the names the rest of the app now uses for preferences, category counts and custom groups. As a result it is hard to read and will not fit with the neighbouring adapters and fragments, which are moving to the standard types. The adapter should extend the normal RecyclerView adapter and use the current helper names. Rows, counts and selection should behave exactly as they do now.

Right now the adapter extends y3.x_2 and overrides methods named a(), h() and g(). Going by what they do, a() returns the item count (zero when the list is null), h() creates a CategoryHolder from R.layout.item_live_category through a static helper on android.support.v4.media.session.a_2, and g() binds a row. The row's root view is read from categoryHolder.a, and the click callback is typed as FavoriteCallback. The count logic calls PrefsHelper.getDatabase(...).categoryQuery(...) or itemsQuery(...) and then .b() on the result, and it decides which branch to take from MyApp.fixedCategoryCount and helper.getCustomGroups(). None of these names says what the thing does.

The sibling CategoryAdapter is moving to RecyclerView.Adapter, and the fragments are moving to androidx Fragment types, Realm's RealmResults and app.lock.ParentalLockListener, so this adapter has to follow. I map each piece to its standard or current name: getItemCount, onCreateViewHolder, onBindViewHolder, holder.itemView, and a plain LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) that keeps the parent and the no-attach flag. On the helper side, the count source becomes PrefsHelper.getInstance(context) with queryChannels and queryEpgChannels, the result's count() replaces b(), the boundary becomes MyApp.liveCategoryCount, and the custom list becomes getCustomCategoryIds(). The callback type becomes TriFunction, matching CategoryAdapter's clickListener. Keeping the same constructor shape apart from that one type is deliberate, so callers only need their argument type adjusted.

I could wrap the old names in thin adapters instead of renaming. That would leave two vocabularies in play, and the sibling adapter has already chosen the direct form, so I rename in place. I'm keeping the branch structure and the arguments exactly: an empty string, liveMode, 0 and false for the channel query, and an empty string with the group's item list for the EPG query. The first line of the explanatory comment refers to the boundary, so I update it to liveCategoryCount. The same comment still mentions fixedCategoryCount further down, and the arithmetic it describes is unchanged.

Edge cases stay as they are. A null list gives zero items. Positions below the boundary, and positions at or past boundary plus the number of custom ids, use the channel query. Positions in between read custom id i minus the boundary. The 10L fallback sits inside the else branch guarded by an empty custom list. With an empty list the outer condition already catches every position, so that fallback looks unreachable. I'm leaving it untouched rather than changing behaviour in a rename. Counts are still queried on every bind.

Other code has to change too. CategoryHolder probably has to extend RecyclerView.ViewHolder so that itemView exists. Whatever code builds this adapter must pass a TriFunction, and the click handling further down the bind method probably calls the callback by a method name that needs to match the new type, so I still need to look at that. PrefsHelper and MyApp have to expose the new names, with return types that offer count().

A test should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder inflates item_live_category without attaching it. Binding a position below liveCategoryCount and a position past the custom range both show the channel query count for the given liveMode. A position inside the custom range shows the EPG query count over getGroupItems for the id at index i minus liveCategoryCount. The count view is visible even when the count is zero.